Crash reports caught by the crash shield are dropped whenever the report storage has no directory. They should be written into the app's own "instrument" files directory, where ANR reports go, so both end up together for the uploader.

Right now CrashReport.save asks ReportStorage.getDirectory() for a place to write. If that returns null, or the stack is null, it quietly returns, so a crash caught before or without that storage is lost. I would rather tie saving to the application context alone. AppContextProvider.getContext() will now return a field that the Application sets at process start, and I can derive "instrument" under getFilesDir() from it. That drops the dependency on ReportStorage being ready. AnrReport.flush still resolves its files through ReportStorage, so I need to confirm that both directories really are the same one.

The edge cases are a null context before the app starts, a null stack, a directory that already exists, and mkdirs failing. Each of the failure cases should return without writing anything. Tests should check that save writes crash_shield_<timestamp>.json under files/instrument, creating the directory if needed, and that it writes nothing when the context or the stack is null.